When the TV program screen receives a new channel or date while it is not in the resumed state (for example, in the background or off-screen in a pager), the new values are stored but the program list is never reloaded. On return the fragment still shows the old channel's programs. Once the fragment resumes, it should show the program list for the most recently selected channel and date.

Right now the update method stores `channel`, `channelId` and `date`, and calls `mPresenter.loadProgramList` only if `isResumed`. The comment assumes `initData` will pick up the stored values. That holds only if `initData` has not run yet. If the fragment was already initialized and is merely paused, the update is stored and then dropped, and the list stays stale until something else triggers a load.

I'll remember that a load is pending when an update arrives while not resumed, and perform the load in `onResume`, clearing the pending state first. Loading eagerly while paused would be the other option the code suggests. It could mean the presenter pushes results to a view that isn't active, so deferring fits the existing `isResumed` guard better. `initData` also clears the pending state, because it already loads with the latest values. Without that, an update made before initialization would load twice, once in `initData` and again on the first resume. Several updates while paused should collapse into a single load with the final values. A test should check that an update made while paused causes exactly one load, with the latest channel and date, on resume, and that the first resume after `initData` causes no extra load.